The hall screen's callbacks for the category list and the location-enabled flag need to match the shared response handler's `success` callback, which probably now delivers an untyped value. The screen should keep filling its category spinner and honouring the location setting as before.

HallActivity overrides `success` twice. The category request's override takes a typed `ArrayList<CategoryBean>?`; when it is non-null it shows the content view and fills `binding.selectspinner`. The `getIsOpenLocation` override takes `OnOpen?` and only uses the stored location when `isOn == 1`. The shared `BaseResponseHandler` probably now declares `success` with a single `Any?` parameter, so these typed overrides no longer override anything. I plan to switch each override to take `obj: Any?` and cast it straight back to a local named `data`. That keeps the body and the null checks unchanged. LanHanShangChengActivity gets the same treatment, and every other subclass of the handler probably needs it too.

I use a plain `as` cast rather than `as?`. A null payload still casts to null and takes the existing null path. A payload of the wrong type fails loudly instead of quietly looking like "no data". The list cast is unchecked, so element types are not verified. A test should cover three cases: a null payload shows no content, a category list fills the spinner, and `isOn == 1` selects the stored location.